On a first start without Levels.yml, the plugin's max level is 0 even after the default levels are written. Any later edit to MaxLevel only takes effect once the class loads again. The max level should match the configured value after a normal enable.

Right now `maxlvl` is a static field initialised from `lvl.getInt("GunGame.MaxLevel")` when the GunGame class loads. That happens before onEnable runs `Level.level()`, which registers the level defaults. On a first start with no Levels.yml, the lookup finds nothing and `maxlvl` stays 0. Later changes to MaxLevel are also missed until the class loads again. The field's Javadoc already documents this limitation.

I'll re-read `maxlvl` from `lvl` in onEnable, right after `language()` and `Level.level()`, so it sees the registered defaults. I'm keeping the static initialiser rather than removing it, since other code may read `maxlvl` before enable. I'll also update the Javadoc to describe the re-read. Whether `Level.level()` also reloads `lvl` from disk still needs a look. A test should start with no Levels.yml and confirm that `maxlvl` equals MaxLevel's default after enable, not 0.